SetUpPointActivity no longer compiles. Its calls to mainViewModel.loadUnits and mainViewModel.loadFloors pass the key map under the named argument `map`, and the view model no longer accepts that name. The screen needs to build again, and still load units for the chosen building and floors for the chosen unit.

In SetUpPointActivity, a building key triggers mainViewModel.loadUnits with a map holding "buildingKey", and a unit key triggers loadFloors with a map holding "unitKey". Both calls go through a named argument `map`. The view model's parameters are now `buildingMap` for loadUnits and `pMap` for loadFloors, so Kotlin rejects the old names. The same sweep touches other files: SelectPositionActivity moves to property-style LiveData access, and a util file changes an R import.

The smallest fix is to rename the named arguments and leave the map contents alone. I could pass the maps positionally, but that probably only works if each map is the first parameter, and keeping names guards against a later reorder. The early return on an empty key and the showLoading call stay as they are. A check should confirm the screen builds and that choosing a building or a unit still sends the same key to the view model.